In ConfirmTransferCallback, building the seen coupon-id pairs after a transfer goes through helpers with unclear names (mA0.b0, vA0.Y5). These should become readable, standard Kotlin collection calls, with the same behaviour, so the code is easier to maintain and review.

Right now, when the transfer confirm succeeds, ConfirmTransferCallback maps each remaining coupon to a pair of its coupon id and currentTimeMillis. A null coupon gets id 0. The list is presized with mA0.b0(remainingCoupons, 10), and the result goes through vA0.Y5(pairs) into seenIdPairs. The helper names are unclear. Reading the calls, the first probably computes a capacity from the collection's size, with 10 as a fallback, and the second copies the pairs into a List. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. Other files are moving to the same named calls, so this fits.

Behaviour has to stay the same. The capacity is only a sizing hint, so the order and contents of pairs don't change. The null-coupon fallback to 0 is untouched. A test should check that coupons 3, 7 and 9 with 7 transferred give (3,T) and (9,T) in seenIdPairs. It should also check that a null coupon entry maps to id 0.